The font picker screen, like the rest of the app, is written with Java lambda click handlers and relies on `findViewById` returning the right view type on its own. That doesn't fit the toolchain and SDK level we need to build against, so the screens can't be built there. The code should build without either feature, across all the fragments, activities, adapters and views. Users must see no difference: picking a typeface or colour, the empty-text warning, and placing new text in the middle of the screen should all work as they do today.

In `onCreateView`, the font fragment inflates its layout and finds the text field and the two button rows through `findViewById`, with no casts. It then wires three click handlers as lambdas. Each face button sets the typeface on `item.paint` and on `edit`. Each colour swatch sets the colour on both. The done button reads the text and shows the `font_text_empty` toast if the text is blank after trimming. Otherwise it stores the text, centres the item horizontally and vertically when `old` is null, and calls `listener.onFontChosen(item)`. Two things tie this to a newer setup. One is lambdas. The other is a generic `findViewById` that infers `EditText` and `ViewGroup` from the assignment.

I want the smallest change that keeps behaviour identical. So I cast each `findViewById` result to the type it is assigned to, and I write every handler as an anonymous `View.OnClickListener` with an `onClick(View x)` body that matches the old lambda. I'm not moving the handlers into named methods, and I'm not making the fragment implement the listener. With anonymous classes, each loop iteration keeps its own captured `face` or `color`. A single shared listener would have to work out the choice from the clicked view. Calls to `getContext()` and `listener` inside the anonymous classes still reach the fragment, because `View.OnClickListener` declares nothing with those names. The early `return` in the done handler still just leaves `onClick`.

There are two edge cases. First, the captured locals (`edit`, `item`, `old`, `dm`, `face`, `color`) are not declared `final`. That is fine as long as effectively-final capture is allowed. If the source level ever goes lower than that, they will need explicit `final`, and I should check the build settings for this. Second, a bare `this` inside a former lambda now refers to the listener. The gallery close handler has to say `GalleryFragment.this` when it removes itself. Nothing in the font fragment uses `this` that way.

The same conversion applies across the project: the sticker grid (which needs an `AdapterView.OnItemClickListener` and its import), the collage save button, the gallery cells and buttons, the style adapter, the text overlay buttons, and the filename filter in MyPhotos. Files that now name `View` need its import. A test should check that tapping a face or colour updates both the preview and the resulting `TextData`. It should also check that blank text shows the toast and does not call `onFontChosen`, and that new text (with `old` null) is centred while edited text keeps its position.